The loyalty rewards test locates the free-item sheet by asking the cart test helper for the dialog that holds the free-item layout. That repeats knowledge that the deals-and-coupons tests already own. Other test suites likewise carry private copies of shared steps, such as the side-menu language switch. The rewards test should reuse the existing free-item sheet lookup, so the rule for finding that sheet lives in one place.

In LoyaltyRewardsTest, after the voucher is applied and CartFragment shows up with the loyalty coupon code, the test waits up to 20000 ms for CartTest.shownDialog(R.id.ll_free_item) to be non-null. It then takes that same dialog and checks that it shows "Cola" and "Free". DealsAndCouponsTest already wraps that exact call in freeItemSheet(). Its comment notes that a loader shown after the sheet may be the latest dialog, which is why the lookup goes by the layout id. Duplicating the id here means a future change to how the sheet is found would have to be made in two places.

Calling DealsAndCouponsTest.freeItemSheet() from both the wait and the fetch keeps the behaviour identical, since the helper just delegates to CartTest.shownDialog. The helper is package-private today and LoyaltyRewardsTest sits in a different package, so freeItemSheet has to become public and the import has to be added. I am not copying the helper into this test, because that would bring back the same duplication. In the same spirit, DeleteAccountTest's private switchLanguage moves into ChooseCountryAndLanguageTest as a public helper. The test's assertions don't change, so its existing run pins down the outcome.